When several push notifications stack up, tapping any of them opens the app with the content of just one push instead of the one tapped. Each stacked notification should open its own content, so that users land on what they actually selected.

Today every push builds its PendingIntent with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The child notification itself gets a fresh id from NotificationIds.counter, so the notifications stack. But the system matches PendingIntents by request code and intent, not by extras. If the intents differ only in extras, every child likely ends up sharing one PendingIntent, so all of them carry a single push's data. With FLAG_ONE_SHOT, it may also stop working once it has fired, for the others too.

My fix is to take the counter value once, before building the PendingIntent, and use it for both the request code and the notify id. That keeps each child's intent distinct and tied to its notification. I could add FLAG_UPDATE_CURRENT, but that would only overwrite the extras, not separate them. The summary keeps its fixed group id, and its own content intent probably still needs a look. A test should post two pushes with different data and check that each notification's content intent opens its own data.